The today's-classes response listener does not compile against the real libraries. It implements a listener interface with an unclear name, and it builds its LinearLayoutManager without a Context. It should build cleanly and keep filling the class list exactly as it does now.

TodaysClassesResponseListener implements d.a.b.p.b_2. That name is unclear, and it only makes sense as Volley's response-listener callback. The class receives the response and fills TodaysClasses.contents. When the list is empty it shows emptyView. It then sets a LinearLayoutManager on classList and attaches a CoursesAdapter built with DataBank.isLoggedIn(). The layout manager is created as new LinearLayoutManager(1, false), and no RecyclerView constructor takes only those two arguments. That is one part that fails to build. I will import com.android.volley.Response, implement Response.Listener, and pass the activity as the Context to the three-argument constructor. Orientation 1 and the reverseLayout flag stay as they are.

The same two problems show up in the other response listeners: PreviousClasses, NextClasses, MyCourse, Courses and Routines. Those get the same treatment, plus some binding renames and logger swaps that belong to them. Here nothing else needs to change. The empty-view check and the adapter setup keep their current order and conditions. A check should confirm the project compiles. A UI test should check that a non-empty response fills classList vertically and that an empty one shows emptyView.